The remote activity screen, like its sibling remote screens, points at its layout, error image and button icons through bare numeric resource ids. Those numbers are tied to one particular build of the resource table. As soon as resources are added, removed or reordered, the screen can inflate the wrong layout or show the wrong picture, with no warning at compile time. The wanted outcome is that the screen always finds its own layout, the fallback remote picture and the expand/collapse and action-bar icons, however the resources change.

Today onCreate calls setContentView with 2131558671. The Glide load falls back to .error(2131231481). The main FAB listener flips between 2131230990 and 2131230975, and the action-bar toggle listener sets 2131231218 or 2131231217 on the sub FAB. These are snapshot values of generated R constants. Nothing ties them to the names they stood for, so any resource change silently shifts what they resolve to. The comment says setContentView must come before every findViewById. If the layout id drifts, those lookups probably return null and the listeners throw.

The fix is to replace each literal with its symbolic R reference: R.layout.remfrag35, R.drawable.remote35, R.drawable.ic_fab_less, ic_fab_more, ic_bar_hidden and ic_bar_shown. The sibling activities pair the same numbers with the same names. remfrag2 uses 2131230990 for ic_fab_less, for example, and remfrag28 and remfrag24 use the same mapping, so I can map these values with confidence. The per-screen ones, the layout and the error drawable, follow the naming pattern of the other screens. I would rather make these references than keep the numbers with comments, because the compiler then checks they exist. Looking them up at runtime with getIdentifier would lose that check.

The toggle logic itself stays the same. Only the resource ids change, and isSubFabVisible and isActionBarHidden behave as before. Other literal ids in this file, such as a menu item case or other findViewById calls, still need a look. The other remote screens are being converted the same way.

A test should open the activity and assert that the layout inflates. It should click the main FAB and check that the sub FAB becomes visible. It should then click the sub FAB and check that the action bar hides and shows as expected.